The peer ranking list has three display bugs. After scrolling, rows below the top three sometimes show their rank number in the orange reserved for positions one to three, because recycled rows keep the old color. After a load-more, the newly fetched peers appear in reverse order at the end of the list. And the cached copy of the current page changes whenever the live list changes. Rank colors should match each row's real position, appended peers should keep the server's order, and the page cache should stay stable.

In the adapter's getView, a row whose position + 1 is between 1 and 3 gets its tv_id text color set to bg_orange, and nothing is done for other rows. Since the adapter reuses convertView through ViewHolder, a row that was once orange keeps that color when it is recycled for rank 4 or lower. I'll add an else branch that restores the original color. I'll capture the TextView's ColorStateList with getTextColors() once, when the holder is created from the inflated layout, and keep it in the holder. This way I don't have to hardcode a default color resource that might differ from whatever jkx_peer_item defines.

In the load-more path, the comment says it takes only the last lNewData entries, but the loop starts at lDataLength - 1 and counts down until lCount reaches lNewData. That appends the newest entries in reverse. I'll start the loop at Math.max(0, lDataLength - lNewData) and walk forward, so the same tail is appended in its original order. The clamp covers lNewData being larger than the response. The lCount break then either fires on the last element or not at all, so it does no harm.

The page cache slot mPeerDataSource[mCurrentIndexPage] is assigned mCurrentPeerInfo itself. Any later clear or add on the live list silently changes the cached page too. I'll store a new ArrayList copy instead. Other places that assign or read mPeerDataSource still need a look, probably the page-switch code, to check they don't rely on the alias.

Tests should pin three things: ranks four and up show the default color after scrolling past the top three, an appended batch keeps the response order, and mutating mCurrentPeerInfo after a load-more leaves the cached page unchanged.